SuspendSwitch's fallback branch unwraps a DataStore state through opaque types (m4.s0_2, m4.l0_2, m4.c_2, and field b). Nobody can tell which case is which or what gets thrown or emitted. It should read in terms of DataStore's own state types, with the same behaviour, so the branch can be followed and maintained.

Today the else branch casts the value to m4.s0_2 and switches on four subtypes. In one it throws the field b, in one it emits the field b, and the remaining two fail with the "This is a bug in DataStore" message. From that message and the shape, these look like DataStore's State, ReadException, Data, UnInitialized and Final. So I name them directly: throw readException, emit value, and error on UnInitialized or Final with the message unchanged. These classes are internal to datastore-core, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as other adapters in the project already use. I alias State as DataStoreState so it doesn't clash with other State names.

The when stays exhaustive over the sealed State, so no else branch is needed. Behaviour must not change: a ReadException still rethrows the same throwable, and Data still emits its value downstream. A test should pin that down, along with the error message for UnInitialized and Final. The neighbouring callers that still use opaque helpers probably need the same treatment, but I'd check them one by one.